Ultimate armor pieces can be crafted with an effect item to toggle one of their effects, but the echo effect has no toggle item. Players who want to switch the echo effect off or back on cannot do it, unlike gold, fire, poison, phantom and feather. Echo should toggle the same way, respecting its config switch.

Today the armor recipe walks the crafting grid and treats a stack as an effect item only if it matches one of a fixed set of vanilla items, each paired with its `UpgradedNetheriteUltimateConfig` enable flag. Poison, phantom and feather are in that chain, but nothing covers echo. So an echo item in the grid is never accepted as a toggle for the armor piece. The fix is one more clause in the same `||` chain, matching `Items.f_220224_` and gated by `EnableUltimateEchoArmorEffect`. Adding it there keeps the existing rule, stated in the comment, that the first effect item is kept and a second one rejects the craft. That means echo cannot be combined with another effect in one craft.

The tool recipe has the same gap and needs the matching clause behind `EnableUltimateEchoToolEffect`. A test should craft a piece with the echo item and check that its key flips and then flips back. It should also check that the craft no longer matches once the config switch is set to false.